The test content server overwrites the hosts file named by -Djdk.net.hosts.file every time it starts. That clobbers a file the tests should own and breaks runs where the property is unset or the file is read-only. The hosts mapping should come from a fixed hosts file that the tests keep themselves, not from server startup.

Today the start method returns early if server is already set. Otherwise it reads System.getProperty("jdk.net.hosts.file") and writes "127.0.0.1 " + HOST + " localhost" into that file, then builds the SSL context, installs it as HttpsURLConnection's default socket factory, and binds an HttpsServer on 127.0.0.1:443. If the property is unset, new File(null) throws. And the JDK probably reads the hosts file only once, so writing it at runtime is fragile if anything resolves names first. Writing a checked-in file from code also leaves the working tree dirty.

The cleaner split is for the hosts mapping to live in a static stubs/test/hosts file that the build points jdk.net.hosts.file at. The server then only handles TLS and serving. I drop the write and fix the header comment to match. The StandardCharsets and Files imports may now be unused, so I need to check. I also need to confirm that stubs/test/hosts exists and that the test configuration sets the property. A test should confirm that content.example resolves to 127.0.0.1 and that the JSON fetch succeeds without the server writing any file.